The first parameter of `onActivityResult` in `SuperStarActivity` is named `data`, although it carries the request code. Next to the `resultData` intent, the name misleads anyone reading or debugging the result forwarding. It should read as the request code, matching the standard Android signature, without any change in behaviour.

The override takes `(int data, int resultCode, Intent resultData)` and hands all three values, in the same order, to `PluginWrapper.onActivityResult`, to `IAPWrapper.getInstance().onActivityResult`, and then to `super.onActivityResult`. The integer is the request code that Android passes in. Calling it `data` suggests it is the result payload, which is really `resultData`. That is easy to confuse when tracing which wrapper claims which request.

I'll rename the parameter to `requestCode` and update its three uses. Java parameter names don't affect overriding or callers, so no other code has to change, and the order in which the plugin wrapper, the payment wrapper and then Unity see the result stays the same. There is no behaviour to test. It only needs to compile, with plugin and payment callbacks still receiving the same arguments. The same cleanup also fixes misspellings in `ToolUtils`: `readDataForZgip` becomes `readDataForGzip` and `cancellListener` becomes `cancelListener`.